The pull-to-refresh list component is heavier than it needs to be. Wiring a load callback makes the caller pass its own container again, even though the list always sits inside that container. The header and empty label also carry styling and a templated refresh-time string that we no longer want. The goal is a leaner component with a one-argument `setLoadCall`, plain unstyled labels and a bare refresh timestamp, so it is easier to maintain.

Right now `ListViewLayout.setListLoadCall` calls `listView.setLoadCall(this, loadCall)`, and `XListView` keeps that `owner` in a field only to hand it to `loadCall.onLoadMore(owner, true/false)` on refresh and load-more. The owner is always the `FrameLayout` the list was added to, so I can drop the argument and the field and pass `(DataListView) getParent()` at call time. I prefer that to keeping an explicit owner because it removes one way to pass the wrong object. The catch is that the cast fails if an `XListView` is ever placed in a parent that isn't a `DataListView`. I'll note that constraint in a doc comment on `setLoadCall`, and I still need to check any other callers of the two-argument form. I'm also removing the `Gravity` calls on both labels, the now-unused imports, and the wrapping of the timestamp in `R.string.xlistview_time`. That string resource may end up unused and needs a look. I'll trim the doc comments while I'm there.

A test should check three things. Pulling the header past `fullHeight` calls `onLoadMore` with the enclosing `ListViewLayout` and `true`. Pulling up at the last item calls it with `false`. `showData` toggles the empty label on `getAdapter().isEmpty()`.